The communication class that parses device replies is full of bare literals: the start bytes 123 and 124, command bytes 167, 76 and 77, and the string "ActiveNet". The packet builder uses the same values, sometimes written in hex (0x7B, 0xA7). Nothing ties the two classes together, so a protocol change could update one and silently miss the other. The reply handling should refer to the same named protocol values the rest of the code uses, so readers can see which command each branch handles. Behaviour on the wire must not change.

Today `Comunicacao.update` accepts a frame only if it is at least 6 bytes long and either starts with (byte)123, or starts with (byte)124 and has (byte)167 at index 3. After unpacking, it checks byte 1 against (byte)76 to handle a keep-alive reply and against (byte)77 for a monitor-screen update. `pararEnviarComando` has the same two checks to choose which transmitter thread to stop. `registerCommand` compares `modelEthernet` with the literal "ActiveNet" to pick the Ethernet command and sequential indexes. `Pacote` builds outgoing frames from the same values, but it writes them in hex or through its own fields (`startMarker`, `startMarkerDados`, `ACTIVE_NET_VIA`). In a few places it still writes them as raw hex.

The problem is duplication, not a wrong result. The receive side and the send side each hold their own copy of the framing and command bytes. The only clue that 76 means keep-alive is a comment. I want both classes to name every value once and to use the same names.

For framing values I reuse what `Pacote` already owns: `Pacote.startMarker`, `Pacote.startMarkerDados` and `Pacote.ACTIVE_NET_VIA`. Command bytes belong to the command model, so I import `IComando` and use `COMANDO_GRAVAR_NUMERO_SERIAL`, `COMANDO_KEEP_ALIVE` and `COMANDO_ATUALIZACAO_TELA_MONITORAR`. In `Pacote` I make the same swaps: the 0xA7 check in the serial-number branch becomes the `IComando` constant, and the hard-coded 0x7B at the head of the network frame becomes `startMarker`. I could add local constants to `Comunicacao` instead, but that would create a third copy.

The edge case that matters is Java's signed byte. (byte)167 is negative, so if `COMANDO_GRAVAR_NUMERO_SERIAL` were an int holding 0xA7, comparing it with `mensagem[3]` would never be true. That would silently drop every serial-write reply. Each constant I compare against a byte must therefore be typed `byte`, or cast the same way the literals were. I also need to confirm the values match exactly. `startMarker` must be 123 (0x7B), and `startMarkerDados` must be 124. The keep-alive and monitor constants must be 76 and 77. `ACTIVE_NET_VIA` must equal "ActiveNet" exactly. Any difference would change which frames are accepted. In `registerCommand` it would also select the wrong indexes, 17 and 16 for Ethernet versus the other branch. The comment in `pararEnviarComando` that mentions 76 and 77 can stay, since it still describes the values.

Tests should prove that nothing changed. Feed `update` a frame starting with 123, a frame starting with 124 with 167 at index 3, and a frame starting with 124 without 167 there. Check that only the first two are unpacked. Check that a keep-alive reply still sets `setTerminaThread(true)` on the keep-alive transmitter, and that a monitor reply does the same on the monitor transmitter. Check that `pararEnviarComando` with those two command bytes still stops the matching thread and clears its sent flag. On the `Pacote` side, a packet whose first data byte is 0xA7, built for one of the listed serial numbers, should still get the data start marker. An ActiveNet packet should still begin with 0x7B.